The payment repository contract exposes the current order and the selected payment data as properties, and it only accepts a non-null OTP. Implementations and callers need explicit accessor calls for both, plus a way to apply OTP when none is available.

Today PaymentRepository declares a mutable, nullable orderModel property and a read-only selectedPaymentData property. setOtpToPaymentData takes a non-null String. The doc comment says the order is writable and nullable so callers can share and replace it through the repository. I want to keep that contract but express it as an explicit getter and setter for the order and a getter for the selected payment data. I am choosing plain functions over keeping the properties because implementers and callers probably work with explicit accessor calls.

Every implementation of the interface has to switch to the new methods. Every Kotlin call site that reads, assigns or uses property syntax needs a look, because none of it compiles against functions. Making otp nullable means implementations must decide what a null OTP does to the payment data. Tests should check that setting and then getting the order round-trips, including null, and that setOtpToPaymentData(null) still returns a list without throwing.